Apps launched from the launcher are never recorded, so the predicted-apps row has no launch history to learn from and never gets updated. Launcher actions triggered from a START_ACTION home-screen shortcut also crash, because they run in a separate activity instead of the launcher. Successful launches should feed the predictions, and shortcut actions should work while the launcher is running.

The start method adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It returns true on success and shows a toast on ActivityNotFoundException, but it records nothing about the launch. Predictions therefore have no input. The fix is to log each successful start through LaunchedAppsLogger.logAppLaunch, passing the package of the intent's component. For the uid I use the hash code of the item's user, or of Process.myUserHandle() when there is no item. The logger already runs on its own executor and then schedules the prediction update, so the UI thread is not blocked. I only log when the intent has a component, because an implicit intent has no package name to record. I also log only after startActivity returns, so a failed start is never counted.

ActivityStarter.from walks the ContextWrapper chain and then does a hard cast. When it is called from a shortcut's handler activity, that cast throws. Instead of making every action avoid from(), I fall back to the running launcher's activityStarter through LauncherComponents. That fallback probably still needs a check for the case where no launcher instance is running. A test should confirm that a launcher_settings action opens SettingsActivity and that a custom_app action opens the target package while the home screen is running.